The network DI definitions in app.di.modules3 are typed against the project's own ApiService and RetrofitInstance wrappers. They should be typed against OkHttpClient and Retrofit directly, so the graph exposes the real library types. The "ELTARA" Salesforce Retrofit definition should follow the same pattern.

Right now salesForceClientDefault returns a RetrofitInstance. It builds it by passing createSalesForceRetrofit the ApiService registered under the "ELTARA_CLIENT" qualifier. The migration is moving every client definition in NetworkModule to OkHttpClient and every Retrofit definition to retrofit2.Retrofit. If this file keeps asking Koin for ApiService, it will no longer resolve, because "ELTARA_CLIENT" is now registered as an OkHttpClient. Koin keys on both type and qualifier, so the types must match as well as the name. I will change the import, the lambda's return type, the get type argument and the KDoc. The qualifier string stays the same.

I can't cast or adapt the wrapper types here, because lookup is by type. This only holds together if createSalesForceRetrofit now takes an OkHttpClient and returns a Retrofit. I still need to check that helper. I also need to check where "ELTARA" is registered: it should be a single<Retrofit>, since salesForceApiProvider now asks for get<Retrofit>. A Koin checkModules test should confirm that "ELTARA" and "ELTARA_CLIENT" resolve under the new types.